The local thumbnail loader should use the same bitmap helper class as the rest of the app, which now provides sample-size calculation and fit-to-box resizing. That way thumbnails are decoded and scaled consistently with other images instead of through the shared library's separate copy.

LoadLocalThumbnail imports BitmapUtils from com.bravazo.sharedlibrary. It also pulls LocalPhotoUtils, Logger and SharedConstants from that package, and those stay as they are. Another BitmapUtils class is gaining calculateInSampleSize, which returns the largest power of two that keeps the sampled image at least the requested size, so 4000×3000 for 1920×1080 gives 2. It is also gaining resizeBitmap, which scales down to fit a box in either orientation through computeFitSize and returns the same instance when the bitmap already fits. The task probably needs these so it can decode a smaller bitmap first and then resize it.

I am switching only the BitmapUtils import to unnamed.BitmapUtils. The package name is unclear. I am not copying the helpers into the shared library. I still need to confirm that every BitmapUtils member this task calls exists on the new class with the same signatures. A test should pin the 4000×3000 sample-size example and the same-instance return for a bitmap that already fits.